In PhoneCleanerActivity, showInterstitialAd gives the keyed banner ad a callback object from the app initialization module, not an ad event listener. So ad events on the cleaner screen go to an unrelated handler. The ad for the placement key should report its events to a proper ad listener, so those events are handled as ad events.

Right now showInterstitialAd looks up KeyedBannerAd.forKey(placementKey) and sets its callback to ModuleInitializer(1), imported from app.selmevio. It then looks up the same key again and calls showAd(this, bannerContainer!!). From the name, ModuleInitializer is an app setup class, not an ad callback. Feeding ad events to it is probably why they don't reach anything ad-related on this screen. The fix is to pass AdEventListener(1) from the pages package, which already holds CleanResults and UiRunnable, and to change the import to match.

I still need to check that AdEventListener fits the type setCallback expects, and that the integer argument means the same thing as it did for ModuleInitializer. It's unclear what the 1 stands for, so I'm keeping it as is. I'm keeping the two separate forKey calls too, with the callback set before showAd. The ModuleInitializer import may now be unused and can go. A test should check that the callback registered for placementKey is an AdEventListener, and that it is set before the ad shows.